In the heartbeat list in ScreenContent, each row's vertical alignment is held in a horizontal-alignment type even though the value is Alignments.centerVertically. The row's cross-axis alignment should be typed as vertical so the code matches what a row actually expects.

Inside the loop over heartbeats, each row passes Arrangements.start and a local named lambda into RowPolicies.rowMeasurePolicy to build a RowMeasurePolicy. That local is declared as AlignmentHorizontal, yet it holds Alignments.centerVertically. A row arranges its children along the horizontal axis and aligns them on the vertical cross axis, so the declared type is wrong for the value it holds and for the slot it fills. I am changing the import and the local's type to ui.AlignmentVertical, not casting at the call site or wrapping the value, because the type should state what the value is. The name lambda stays unclear, but I am leaving it alone to keep the change small.

No other file changes. Probably Alignments.centerVertically and the rowMeasurePolicy parameter now take the vertical type, and that still needs a look. I also need to confirm that nothing else in this file still refers to AlignmentHorizontal now that its import is gone. There is no change in behaviour to test. The main check is that the file compiles and that the heartbeat rows still render with their content centred vertically.